The menu tests never start a level from the level list, so nothing checks that pressing fire on an unlocked level actually starts it and that leaving through the in-game menu returns to the main menu and releases the level. The tests also assume the main menu keeps its cursor row between visits and press up afterwards to restore it. That assumption does not match the main menu, which starts on its first row again. The tests should cover the full round trip and follow the real cursor behaviour.

Each main-menu job in MenuJobsTest opens its entry, checks it, returns to state 4096, and then presses UP (2, 3 or 4 times) so the next test finds the cursor on the first row. The high-score job goes further. After backing out of its table it presses FIRE straight away and expects state 4736, which only works if the main menu still sits on the row it was left on. When the main menu opens on its first row again, that FIRE hits the wrong entry and the trailing UP presses are pointless. So I am dropping the trailing UP presses. In the score test I add DOWN twice after returning to 4096, so it reaches the 4736 entry from the top the way a player would.

The missing coverage is a level started from the menu. From the first main-menu row, FIRE opens the level list at 4352. The list opens where it was last left, which is page 2 here, so I press UP eight times and wait with cursorIs until first is 0, index is 0 and count is 8. I wait instead of assuming, because the list's remembered position depends on earlier tests. FIRE on level 1 should bring GameLoop to state 0 with getLevel() returning 1, and with both gameLevel and screen set.

For the way out, SOFT opens the in-game menu at 4608. Its rows are Continue, Tutor, Sound and Exit, so DOWN three times and FIRE should reach the main menu at 4096. The test should then check that gameLevel is null again. That pins down that exiting tears the level down and does not just hide it. It also leaves the emulator in the main menu on its first row, which is what the other tests now expect.